When the server boots in safe mode, the boot listener logs that workflows won't be resumed, yet it still goes on to process the tokens another node left behind. It reassigns them to this node. In safe mode those tokens should be left exactly as they are, with their owner unchanged and nothing resumed.

In processWorkflowTokens, the safe-mode check in BootWorkflowResumeListener only logs "Server in safe-mode, workflows won't be resumed". It then falls through into the loop over workflowTokens. That loop claims the tokens, so a token left running by node-1 ends up with node-2 as its running instance id, though no handler is started for it. The current test even pins this down by expecting "node-2". That contradicts the intent of safe mode, which is to touch nothing.

The simplest fix is to return right after the log, so the loop never runs in safe mode. I prefer this to adding safe-mode checks inside the loop around adoption, because the log message already states the intent for the whole method. In the engine test I'll rename the case to neitherAdoptsNorResumesTheTokensLeftInSafeMode. It should assert that the running instance id stays "node-1" and that WorkflowsHolder has no handler for the token. The test clears the safe-mode property in a finally block, so other tests are not affected.